OfferPromoActivity and several other container activities set up their fragment through one-letter calls on the fragment manager and transaction (i(), s(), j()). It is unclear what these calls do, and they probably do not build against the standard FragmentTransaction API. I want the fragment setup written with the library's named calls, so it is readable and builds.

In onCreate, after setting the toolbar title, the activity gets a transaction from getSupportFragmentManager(). It places OfferPromoFragment.getInstance() into mBinding.offerPromoContainer and finishes the transaction. The names i(), s() and j() say nothing about what happens, which makes the code hard to read. They probably also break compilation. From the argument shape, I read them as beginTransaction(), replace(containerId, fragment) and a commit. For the commit I choose commitAllowingStateLoss() rather than plain commit(), so the call does not throw if state has already been saved. The same pattern appears in LoginActivity, QuickMerchantContainerActivity, the log containers, the full-statement containers (which also have a stray v("") that should become setTitle("")) and others. I update them all the same way so the project builds consistently.

I keep replace() rather than add(), so nothing stacks up in the container. Each onCreate, including recreation, still puts a new fragment instance in. Whether it should check savedInstanceState first needs a separate look. A test should launch the activity and check that exactly one OfferPromoFragment sits in offerPromoContainer, including after a configuration change.